The world map screen is written against an older set of helper classes and field names: old animation, rendering, board-dimension, min/max/fixed-point, array-copy and state-switching calls. The rest of the game now uses one shared support layer for drawing, animation, math and screen navigation, so this screen no longer fits with it. It should build and run against that current layer and behave exactly as before: the same band and tile art, the same camera glide, the same level counter placement, and selecting an unlocked level still opens the level screen.

The map screen reaches into several places for support. It draws through Renderer (drawImage, stringWidth, drawString, imageWidth, imageHeight). It animates the three idle sprites through Animation (animationData, create, start, update, draw). It reads board metrics from GameBoard as screenWidth, screenHeight, unitSize and margin. It does fixed-point and clamping through Util.toFixed, Util.min and Util.max. It copies the camera target with Device.copyArray, and it launches a level with StateManager.setState(3). The rest of the project has moved to a different vocabulary. MessagePopup already uses Engine for lists and min/max and GameBoard.ww, wh and size. The screen dispatcher, Navigator, routes screen ids 1 and 3, and Gfx is the drawing wrapper. So this file has to follow, or it stops fitting the code around it.

The job is a mechanical renaming. Behaviour must not move. Renderer calls become Gfx calls: drawImage maps to drawSprite, stringWidth to textWidth, drawString to drawText, imageWidth and imageHeight to spriteWidth and spriteHeight. Animation becomes Anim with the same method names. The board fields map as screenWidth to ww, screenHeight to wh, unitSize to size and margin to hw_4. The math helpers move from Util to Engine. I'm keeping Util.keyDirection, Util.beginFrame, Util.setPanelRect and Util.drawPanel where they are, because Navigator itself still calls Util.keyDirection. I could have added thin aliases in the old classes so this file stays untouched. That would leave two names for everything and invite drift, so I'd rather point the screen straight at the current API.

For the array copy I'm using System.arraycopy directly. The copy is two ints from destXY to mapXY with the same (src, srcPos, dst, dstPos, length) order, so there is nothing to adapt. For the level launch, Navigator.goTo(3) goes through enter(3, false). That restarts IntArrays when not returning and then resets the soft keys to a single back key. Whether the old setState(3) did the same setup still needs a look, but with goTo this screen enters the level the same way every other caller does.

There are a few edge cases to watch. panelPaddingX is a static final computed from GameBoard.size, so it depends on GameBoard being initialised first, just as it depended on unitSize before. I'll keep the expression shape (size if at most 16, else 16) identical. The band arithmetic relies on subtraction binding before the shift, (wh - 320) >> 1. The renaming must not add parentheses that change it, because the comment about centring the 320-pixel band depends on it. The camera centre is still toFixed(ww >> 1) and toFixed(wh >> 1), and originXY still drops 13 fractional bits. The selection clamp and the cheat-key unlock clamp still bound the node to 0..tileCount-1.

Every sprite id stays the same, including 251 for the band, 252 for the pointer, 259, 260, 49 and 271/272. Gfx has placeholder sizes for these ids, so layout that reads spriteWidth(49) and spriteHeight(49) keeps working. The level counter still sits at ww minus its text width minus hw_4, with hw_4 as its y. The hint panel still centres horizontally using ww.

A test should pin down a few things. The band tiles are drawn every 16 pixels across ww. The top and bottom fills each get a height of (wh - 320) >> 1. centerCamera leaves mapXY equal to destXY, and originXY is those values shifted right by 13. Arrow keys can't push selectedNode below 0 or past tileCount - 1. Confirming an unlocked node sets currentLevel and switches App.screenMode to 3, while a locked node leaves the map where it is.